The trip-list supplier that parses stored trip-list JSON for asyncCoroutinesExecutor builds on two base types with unclear names, `n_2` and `a_2`. That makes its role as a zero-argument function hard to see. It should be written against the standard Kotlin function types so its contract reads plainly.

Today `TripListSupplier` extends `n_2<ArrayList<TripObject>>` and implements `a_2<ArrayList<TripObject>>`. Its `invoke()` returns the result of `JsonParser.parseTripList$default` on `this.json`. That result may be null, and `TripListCallback` turns a null into an empty list. The names `n_2` and `a_2` say nothing about what the class is. From its shape, a no-argument `invoke` returning a value, it is a `Function0` built on `Lambda`. I'll reference `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` directly rather than adding local aliases or wrappers, which would only add another layer of names.

The sibling classes in this package build on the same unclear base `n_2`, paired with `a_2` or `l_2`, and need the same switch so they keep matching types. These are `TripListCallback`, the loaders and collectors in `RuleEngineProcessManager`, and the save callback in `DynamicHomeCardStore`. The executor that consumes this supplier probably expects the standard function type, but that still needs a look. The body of `invoke` stays as it is, so parsing and null handling are unchanged. A test should pin two things: the supplier returns the parsed list for valid JSON, and a null parse result still reaches `TripListCallback` and comes out as an empty list.